The edit screen's view model exposes subscription fields under misleading names. The group id is written through `createdTime`, reminder days through `priority`, and fixed-cost through `remindEnabled`. These names hide what each field holds, which makes the picker callbacks and form bindings easy to misread and easy to break. The fields should carry names that match the data they store.

Today `ItemSelectListener.a` uses its `kind` to decide what to update. For id 0 it takes the chosen `Group` from the state's list and writes its id into `vm.createdTime`. For any other id it writes the ArrayList element into `vm.priority`. In `EditViewModel`, `createdTime` is only an alias of `groupId`, and `priority` actually holds remind days. The alias, the doc comments and the load coroutine's assignments are where the real meaning shows up. Other fields have the same problem: `eventId` (parentId), `categoryId` and `selectedIndex` (iconType), `remindEnabled` (isFixedCost), `pinned` (isRemind), and `loading`/`editing` (the icon-source popup). I would rather rename them to their real meanings than add yet more aliases or comments. That lets the duplicate references go away.

Behaviour must stay identical. The listener still reads the list at `index`, and an out-of-range index still throws IndexOutOfBoundsException. Every caller has to switch to the new names, including the load coroutine, the header, the form composables and the save path's fixed-cost check. Other files that use the removed aliases still need a look. A test should check that picking a group sets `groupId` and picking a day sets `remindDays`.